When the inverters screen is paused, or when the logged-out branch is taken, a queued periodic update message on the update looper keeps firing. The update cycle should stop whenever the screen is no longer active, so that no background sends happen for a hidden screen.

Right now, both onPause and the branch that dismisses the dialog and clears state call handler.removeCallbacksAndMessages(null). That clears only the main handler. Messages tagged UPD_SEND_TAG are posted to a separate handler, mLooperUpd, which is never cleared in either place. So a pending update message can still be delivered after the fragment pauses. It probably reschedules itself and keeps the update loop running in the background.

My fix is to call mLooperUpd.removeMessages(UPD_SEND_TAG) right after the existing handler clear in both places. I target that one message type instead of wiping everything on mLooperUpd, because that looper may carry other work that should survive. I still need to check that onResume, or whatever starts the cycle, posts UPD_SEND_TAG again, otherwise updates would never restart. A test should pause the fragment and assert that mLooperUpd has no pending UPD_SEND_TAG messages. It should also confirm that updates come back after resume.